Every screen and task that calls the community application's API has to cast the result of getApi() to HttpApi before it can call methods like getMimeOrderDetail or confirmGetGoods. The casts are noisy and repeated everywhere. Callers should be able to use getApi() directly, with no cast.

Today getApi() on CommunityApplication apparently hands back a type too general to expose the community endpoints. So each caller wraps it in a cast to HttpApi. That includes the order-detail load and the confirm-receipt task in this activity, plus favourite lists, Alipay params, recharge records and publishing elsewhere. The cast is a runtime check the compiler cannot help with, and it forces a HttpApi import into files that otherwise have no reason to know the concrete class. The root fix is to have getApi() declare a type that already carries these methods, probably HttpApi itself or a narrower override. That still needs doing and checking where getApi() is defined. Suppressing the casts some other way, such as a per-caller helper, would only move the repetition.

Once the accessor is typed, I drop each cast and the now-unused HttpApi import in every caller, including ones not touched yet. The calls, their arguments such as o_id, and their return types stay exactly the same, so behaviour should not change. Unrelated casts stay, such as the List<Object> cast in the keyword search dialog. The main check is that the whole project compiles with no remaining HttpApi casts. Existing flows like loading an order and confirming receipt should still return the same results.